The follow and report state icons are still tied to drawables with bare one- or two-letter names: a, a1, b and b1. These names say nothing about what they are. They are easy to collide with, and they are hard to find across the question list, the question detail screen, the tips panel and the network callbacks that toggle them. The drawables should carry descriptive, prefixed names instead. Every screen must keep showing the same icons for followed/unfollowed and reported/unreported questions.

In this adapter, each question row picks its focus_ico image from isAttention, showing b1 when followed and b otherwise. It picks report_ico from isReport, showing a1 when reported and a otherwise. The same four drawable names also turn up in TipsActivity.bindPanel, in ProblemDetailsActivity (through R.drawable directly), and in the AttentionHandler, ReportHandler, ReportResponseHandler and FocusResponseHandler2 callbacks. The resource files are being renamed with an icon_ prefix, so the generated identifiers change. Any place that still references DrawableRes.a, a1, b or b1 will stop compiling.

I'll do a plain rename to icon_a, icon_a1, icon_b and icon_b1 everywhere. I won't add a mapping layer or keep aliases for the old names, because the old short names are the problem in the first place. The mapping of state to icon does not change: followed still means b1 and reported still means a1, just under the new names. ProblemDetailsActivity both sets report_ico with a ternary and sets it again inside the if/else. Both places need the rename. Layout XML, selectors or other Java that reference @drawable/a or @drawable/b probably exist too and still need a look. A clean build with no unresolved drawable references is the main check. A quick UI pass should confirm each toggle still swaps between the correct pair of icons.